The saveHealthFile method in LifeEnviromentActivity names its parameter "clownName", and its doc comment uses the same word. This looks like a misspelling of "columnName" and hides that the argument is the HealthFile column being written. Rename it, along with the same parameter in the sibling activities, so readers can tell what it means.

Today saveHealthFile takes a JSONObject and a String called clownName. When mControl.getHasData is false, it builds a new HealthFile AVObject, puts the json under clownName, links the current user and saves it. Otherwise it creates a reference to the stored objectId with createWithoutData, puts the json under clownName and saves that. The string is only ever used as a column key, so "columnName" describes it accurately. The doc comment should say "columnName column" to match.

This is a pure rename. The parameter is local to the method, so callers that pass column strings are unaffected and the behaviour stays the same. PersonnalHealthActivity, HealthHistoryActivity, SelfAssessmentActivity and LifeStyleActivity have near-identical saveHealthFile methods with the same name. I'm renaming those too, including the LifeStyleActivity inline comment, so the wording stays consistent. Pulling the duplicated logic into a shared helper would be a larger refactor, and I'm leaving it out here. There is no behaviour to test beyond the code still compiling and saves still writing to the same column.